The message box rows don't show whether the other person is online or a VIP, even though the contact store already keeps those values. Women reading their mailbox should see an online dot and a VIP mark on the right conversations. Rows without either should show neither.

Today MessageInboxBean holds the user id, names, last message, conversationFrom, isShow and lastReadedTime, but nothing for the peer's VIP level or online state. ContactsDao already has VIP_LEVEL and ONLINE columns that get refreshed. When it builds a bean from a cursor, though, those columns have nowhere to go, so MessageBoxHolder cannot show them. I'll add int fields vipLevel and online with getters and setters. The DAO fills them from those columns, and the holder shows the online dot when online == 1 and the VIP mark when vipLevel > 0. Otherwise each view is GONE, so a recycled row can't keep a stale mark.

The bean is Parcelable, so both fields also have to be read in the Parcel constructor and written in writeToParcel. They sit at the end and must be in the same order on both sides, or every later read shifts. The mailbox test should check that the online VIP man's row shows both views and that the other man's row shows neither.